The test host has no way to press Enter (the keyboard's Done) in a text field. Search tests each reach into the EditText and fire the editor action by hand. I want this to be a host step that tests and step scripts can call by name.

Host can type into an EditText with type, but nothing submits it. So ListsSearchDeleteTest and VouchersSearchPeriodTest each cast h.view("ssearch") to EditText. They call onEditorAction(EditorInfo.IME_ACTION_DONE) through h.onMain and then call h.settle() themselves. That is copied boilerplate, and it is easy to forget the settle. I'll add an enter(name) method next to type. It looks up the view and casts it to EditText, the same way type casts. It calls onEditorAction with IME_ACTION_DONE inside act, which is probably where the main-thread hop and settling already happen for the other actions, so callers don't repeat them. I'll also add an "enter NAME" case to run() and update its doc comment, so scripts can use it too.

The search tests should then call h.enter("ssearch") and drop their EditText and EditorInfo imports. A test should check that typing a term and entering it filters the table. VouchersSearchPeriodTest already checks the visible texts after each search, and the row count after the second.